On the leaves screen and in the quiz list, a failed "load more" quietly breaks paging. If the server refuses the request, for example because the saved sign-in token is no longer accepted, the spinner closes. But the next "load more" after signing back in does not fetch the page that just failed. It skips ahead, so entries the user never saw are missing from the list. The lessons and notices lists already recover properly in this situation. Leaves and quizzes should do the same: after a refused load-more, retrying should bring in exactly the next page.

The leaves screen (`VacateActivity`) and the quiz list (`TestFragment`) each keep a `currentPage` counter that goes up before a load-more request is sent. When that request fails, their failure callbacks, `onResultFailed` and `onTestListFailure`, only close the refresh and load-more indicators. The counter keeps the number of the page that never arrived. The next load-more asks for the page after it, so one page of entries is lost for good. Lessons and notices already have tests that send a load-more with a stale token, restore the token and load again. Leaves and quizzes have no such coverage, which is probably how this went unnoticed.

The fix I want is to undo the increment in the failure path: when a request fails and `currentPage` is above 1, step it back by one. I could instead move the increment into the success path, but both screens already advance the counter before the request, and the request probably reads it then. Moving it would mean changing how the page number reaches the presenter on both screens. Rolling back on failure is smaller and leaves the request code alone.

The guard `currentPage > 1` matters. A failure can answer either a refresh or a load-more, which is why both indicators are closed. A refresh probably puts the counter back to the first page before it asks, and a failed refresh must not push it below that. With the guard, a failed first page stays at 1. A failed later page returns to the last page that actually loaded.

For the tests, the lessons and notices cases repeat the same stale-token sequence word for word, and I am about to need it twice more. I will pull it into one helper that takes the `SmartRefreshLayout`. The inline version waits for the "Please sign in again" toast together with the layout returning to `RefreshState.None`. I don't want the helper to depend on which message each screen shows for a refusal. So it will first wait until the layout is really in `RefreshState.Loading`, and then wait for `RefreshState.None`. That makes sure the refused request actually happened and finished before the token is put back. Then it restores the token and calls `autoLoadMore` again. The existing lessons and notices tests switch to the helper and keep their final item counts.

The leaves test adds ten leaves to the backend, opens the screen from the main menu, and waits for ten rows. It also waits for the layout to settle to `None` before the helper runs, because the first load may still be going on and `autoLoadMore` would not start during it. After the refused load and the retry, it expects eleven rows. That count only appears if the retry fetched the following page; a skipped page would probably come back empty and leave ten. The quiz test does the same on the first tab of the view pager. It copies the existing test twenty times without ids, expects twenty rows at first and twenty-one after the retry. I will check that these counts line up with the page sizes and with the fixture records already in the backend.

What these tests pin down is that after one refused load-more, the next load-more returns the page directly after the last loaded one, neither repeating it nor skipping it. The lessons and notices tests keep holding that for their screens through the shared helper.